Event bus messages across the cashier app are posted and matched as bare integers such as 2, 5, 6 and 514–520. Nobody can tell what a code means without hunting down its listener, and a typo compiles silently and breaks the link between sender and receiver. Every sender and receiver should refer to these events by readable, shared names. Behaviour must not change.

In BillPayFragment, onPaymentSaved posts `EventMessage.obtain(5, payment)` and the payment callback posts `EventMessage.obtain(5, response.payment)`, each after storing the new bill in BillInfoHolder. The member-discount success path posts `obtain(6)`. Code 5 is what PaidDetailsFragment switches on to add a payment row. Code 6 is what MultiOrderFragment and SingleOrderFragment check to reprice items at member price. The same pattern holds for code 2 (table reload in TableBusinessFragment) and the 514–520 mobile-order codes. The only link between sender and receiver is a literal number repeated in separate files, so meaning is lost and a mismatch fails quietly.

I'll define named constants on EventMessage, such as MSG_REFRESH_PAID_DETAILS, MSG_BILL_DISCOUNT_MEMBER and MSG_REFRESH_TABLE_STATUS, plus the MSG_CLIENT_ORDER_* group. I'll replace every literal on both the posting and receiving sides in one pass. Keeping the constants on EventMessage puts them next to obtain(), so callers need no extra import. They must be compile-time constants so the `case` labels still compile. The values have to stay exactly 2, 5, 6, 514, 515, 516, 517 and 520, so behaviour is unchanged. A test should check each constant's value and confirm that posting MSG_REFRESH_PAID_DETAILS still reaches PaidDetailsFragment's handler. I should also search for any remaining bare `what ==` or `case` literals.